The charge confirmation screen loses charges that are already underway. It abandons the charge whenever it pauses, even after the seller has pressed "Aceptar". A seller who gets a call or switches apps mid-charge never sees the outcome, and the caller never gets a success result. The screen's repeating timer also keeps running after the screen is destroyed.

Wanted behaviour:
- Pausing before confirming still closes the screen.
- Pausing after confirming keeps the screen, and it still shows the result and reports success.
- No timer outlives the screen.

Typing a phone number after choosing a package should also keep the operator and package choices.

Today `chargeresult.onPause` calls `endCharge(null)` unconditionally. Judging by the intent of the fix, that ends the screen. So any pause, including one while the request is in flight, throws the charge away. The `tAceptB1` button is the one that exists before the seller confirms. Its visibility is a reasonable signal of "not yet sent", so I'll only end the charge on pause while that button is still visible. Removing the pause handling entirely would not be right: an unconfirmed charge left in the background should still be dropped. Separately, `myTimer` is never cancelled, so I'm adding an `onDestroy` that cancels it.

In the test class I need lifecycle control rather than a bare activity. The shared base now gets an `open` helper that returns the `ActivityController`, and a `cancelled` check. That check relies on a cancelled `Timer` refusing new tasks with `IllegalStateException`.

The new test should cover both sides with the same charge extras:
- Open an unsent result screen, pause it, and assert it is finishing.
- Open a second one, click "Aceptar", then pause and stop it, and assert it is not finishing.
- Wait until `tAceptB3` becomes visible, then assert the result code is `RESULT_OK`.
- Destroy it and check that `myTimer` is cancelled.

That pins down the core bug: a backgrounded, confirmed charge still completes and reports success.

In the existing package flow I also want to guard against typing the phone number resetting the selection. After picking a package, I'll type a number, idle the main looper so any listeners run, and then assert two things. The operator spinner should sit at position 5, which is probably the operator the test chose earlier; the part of the test that sets it still needs a look. The package spinner should stay visible. Only after that will the test go on to recharge.